When the SIL configuration XML is loaded, whitespace between topology elements is turned into extra topologies that have no fields set. Only real topology elements should become topologies. Otherwise the registry holds empty entries that later lookups or listings may trip over.

In SILConfigXMLRegistry, the loop over rootChildNode's children makes a new SILTopology for every sibling node. That includes text nodes such as indentation and newlines. The existing comment admits this. A text node has no element children, so the inner loop over topologyChildNode sets nothing, and an empty topology comes out of it. Any normally formatted file therefore produces blank topologies between the real ones. Comment nodes probably do the same.

The simplest fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before creating the topology. I prefer this to dropping empty topologies after parsing, because an element with no recognised fields should still be kept as it is now. I also prefer it to asking for whitespace-free input, since hand-edited files are always indented. I'll rewrite the comment to match. A test should load indented XML with two topology elements, plus a comment if possible, and check that exactly two topologies come back with their fields filled in.